The unpaid-fee list task still uses the old callback names (parseResponse, onData, loadPage, cancel) and pushes results through its own showMainFee method. The shared request adapter and paging listener now use a different contract, so this task should follow it and deliver the fee list the way the other list screens do.

Right now NoPayListTask overrides parseResponse and onData from RequestCallBackAdapter, and loadPage and cancel from ListPagerRequestListener. Both loadPage and cancel simply fire listRequest.request(). deliverResult hands the whole ListItemNotPayMainFeeModel to NotPayListActivity.showMainFee. The adapter and listener now expect parse, result, requestNext and requestIndex. The sibling tasks (ExaminationListTask, AssayListTask, the physical tasks) are moving to those names, and they report back through a common onLoadFinish. So I rename the overrides here to match the new contract.

In deliverResult I pass result.feeList to the activity's onLoadFinish, so the activity consumes a plain list like the other screens. The instanceof NotPayListActivity guard stays. One thing changes: a null result now fails on the field access in this method, instead of being handed on as before. The activity still needs a matching onLoadFinish, and the stale comment in result still names parseResponse. A test should check that requestIndex and requestNext each trigger a request, and that result forwards feeList to onLoadFinish.